In the free classes screen, tapping Watch on a class opens the video player twice, so two player screens stack up and the user has to press back twice to leave. One tap should open exactly one player, showing and playing the chosen class.

Right now `showRecord` in FreeCourseRecordActivity does two things. It stores the record through `videoRecordViewModel.setSelectedRecordVideo`, and it also starts StreamingActivity. The row's Watch handler probably starts StreamingActivity itself after calling `showRecord`, which explains the second player. I could stop the row from starting it instead. But the same row looks shared with other screens: the folder course tests expect a tap there to start StreamingActivity, and this callback is not involved. So the row keeps the start, and `showRecord` only selects the record.

That leaves one other caller. The YouTube path builds an `AllRecordModel` from the class and the first progressive URL, then calls `showRecord`. No row follows it, so after this change it has to start StreamingActivity on its own, or that path stops opening the player.

The test should go from exam to subject to topic to class and tap Watch. It should check that exactly one StreamingActivity is started and nothing else is queued, that the title is the class's, and that the video plays to the end.